When I take someone out of a group or list from its info page, their member row stays in the phone's local chat database, so they still look like a member there. Looking up my own phone number in a chat can also return another member's number. Removed members should be gone locally, and the lookup should return my own number.

Today `BlockUserCoroutine` in `GroupInfoActivity` updates the chat and then calls `chatDao.insertUser(ChatUser(chatId, phoneNumber))` for the removed user. The comment calls this recording them as blocked. In practice it writes a member row, so the person stays a member in the local tables after the server has dropped them. Because that row has the same shape as a real member's, `getMyPhoneNumberInChat` probably has nothing that tells my row apart from anyone else's. I still need to check how that query chooses its row and fix it if it isn't keyed to my own stored number.

The fix in the coroutine is to call `chatDao.delete` on the same `ChatUser` pair, not insert it. I also update the comment, since nothing is kept as a block record any more. In `AppDatabaseTest` I set `my_phone_number` through `AppPreferences` to "+15550101" and assert that `getMyPhoneNumberInChat("c1")` returns it even though "+15550100" is also a member. The UI tests in `SocialJobsTest` should check that the removed member's row disappears from both a group and a list, and stays gone afterwards.